The order history in "Mein Konto" is only tested with one or two orders, so nothing checks that a customer with many orders can reach all of them. The list loads orders page by page from the shop, and once a customer has more orders than fit on one page, the older ones must appear as the list is scrolled. I want a test that places more orders than one page holds, opens the order list, and confirms that the first page is full and that scrolling to the end brings in the remaining, oldest order.

The test class already has a helper, loginAndOrder, that does two jobs in one go. It registers a fresh customer through the mobile register endpoint, logs in through UserLoginManager and waits until the customer counts as logged in. Then it adds 15 units of one product to the cart, sends the checkout form with Lastschrift, and reads the order id out of the confirmation page. There is also a helper for a further order in the same session and an openOrders helper that returns the order RecyclerView. None of the existing tests creates enough orders to need a second page, so paging is never exercised.

For a paging test I need the login on its own, without the single order glued to it. I'll split loginAndOrder: a new login() does the registration and the wait and returns the mail address, and loginAndOrder calls it and keeps its cart, checkout and confirmation steps. Callers of loginAndOrder see no change. Giving loginAndOrder a flag or a count of orders would also work, but it would tie the "read the order id from the confirmation" step to a loop that doesn't need it. A plain login helper is simpler, and the new test can drive the checkout itself.

The new test logs in and then places 26 orders in a loop. I use a different lemonade SKU each time, built from the 21430000 prefix plus a two-digit index with a leading zero below ten. I think each item has a stock of 50, so 26 units of one item per order should never run a product out. The quantity also keeps each order above the minimum order value. Payment is Rechnung, and I skip the confirmation page because the test doesn't need any order id. The first iteration passes the full address. Later ones send it again too, which is harmless and avoids depending on what the checkout remembers.

Once the orders exist, I open the list and assert that the adapter holds exactly 25 items. I'm assuming 25 is the server's page size, so this pins that only the first page loads at first and the list doesn't fetch everything up front. Then I scroll the list far down so the load-more trigger fires, and I wait until the item count reaches 26. That one extra item should be the oldest order, which only the second page carries. Waiting with ShopTestSupport.waitFor instead of asserting right away allows for the second request finishing asynchronously.

If the page size is not 25, or the scroll listener doesn't fire under Robolectric for a large scrollBy, the test will fail. So I still need to check the order list's paging constant and make sure the RecyclerView gets a real layout in openOrders. I'm also assuming that 26 orders run quickly enough against the test shop.